The ad view creates its screen-state broadcast receiver through a reference with an unclear name, `InstalAdView$1`, which is not declared as a usable class in this source, so the view cannot be built or maintained cleanly. Screen-off should pause ad refresh, and unlocking should resume it only while the ad is visible, with no refresh resumed for a hidden ad.

The constructor registers a receiver for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, but it builds it with `new InstalAdView$1(this)`. That name is unclear and isn't something this file can rely on as a declared type. I'll give the receiver a real home: a static nested `ScreenStateReceiver` that extends `BroadcastReceiver` and keeps an explicit reference to the view. I prefer that over an inline anonymous class because the named class is testable on its own and makes the held reference obvious. Any separate definition elsewhere probably goes away, which I still need to check. The receiver reads `adVisible` and calls `setAdVisibility`, so both must be reachable from a nested class.

Behaviour: a null intent is ignored, and nothing happens unless `adVisible` is true. `USER_PRESENT` calls `setAdVisibility(true)`, `SCREEN_OFF` calls `setAdVisibility(false)`, and screen-on alone does nothing. The receiver still holds the view strongly, so `destroy()` must keep unregistering it.

Tests should cover:
- each action while visible;
- no calls while hidden;
- a null intent;
- screen-off followed by unlock, to confirm refresh actually resumes.